The per-actor stat fields on Stage have names that say nothing about what they hold. The level-up tests assert that "targetY" and "jumpForce" grow on a level-up, that "spawnDistance" is the experience total, and that "lifeLimit" and "spawnCount" are clamped like HP and MP. Anyone reading or extending the progression code has to decode these names first. I want the fields that hold attack, defense, experience, HP and MP to be called that, everywhere they are used, with no change in game behaviour. The tests should read naturally and pass with the same expected numbers.

Today the progression logic in GameState keeps its numbers in fields on the player Stage whose names come from unrelated ideas. computeExpNeeded writes the requirement into player.aimAngle. getExp returns player.spawnDistance. getHp and getMp clamp player.lifeLimit and player.spawnCount against getMaxHp and getMaxMp, write the clamped value back into the field, and return it. The level-up path raises targetY and jumpForce, which are really attack and defense. PlayerView pays out a defeated actor's spawnDistance as experience and its spawnX as gold. The test mirrors all of this. It sets p.spawnDistance to 0 before each tier check and asserts that targetY rises by 5, 7 or 8 per level depending on the recoil tier.

The problem is readability, not a bug. Every reader has to learn that targetY means attack, so the rest of the code is harder to trust. I am renaming the fields themselves: targetY to attack, jumpForce to defense, spawnDistance to exp, lifeLimit to hp, spawnCount to mp, aimAngle to expNeeded, and spawnX to goldReward. I considered leaving the fields alone and adding well-named getters. That does not work well, because the test and PlayerView assign and read these fields directly, and the confusing names would survive in every direct access. A plain rename fixes the source of the confusion and leaves no second name to maintain.

While renaming I have to watch for collisions inside Stage. It already has a large set of int fields, including level, maxLife and lives. None of them is called exp, hp, mp, attack, defense, expNeeded or goldReward, so the new names fit. The GameState accessor getAttack actually returns jumpForce, the defense value, so it should become getDefense. Its callers still need a look to make sure they expect defense. recoil stays as it is here, because the test keeps using p.recoil as the level counter. Renaming that one is a separate step.

Beyond the test, GameState needs updating: computeExpNeeded, getExp, getHp, getMp and the level-up code. The comment on computeExpNeeded should name expNeeded instead of aimAngle. PlayerView needs updating where it awards exp and gold on a kill. Other files probably touch the same fields, such as enemy setup and the save code, and I need to search the whole project for each old name, including comments. Reflection or serialization by field name, if there is any, would still need a look.

The edge cases are the write-backs. getHp and getMp mutate the field when it exceeds the maximum, so the test setting p.hp and p.mp to 5000 must still see them come back as 212 and 98, both from the getters and on the fields. The level-99 cap must still pin exp to the requirement after setting p.exp to 0.

The test should keep every expected number exactly as it is. That is what shows the rename is behaviour-neutral. The only edits are the field references: attack and defense in the stat-growth assertions, exp in the resets, and hp and mp in the clamping checks. If any number had to change, that would mean the rename picked up the wrong field, so unchanged constants are the check I am relying on.